Vehicle records loaded from the local inventory database come back without their trim and body style, so screens that show those fields have nothing to display. Searching new or used inventory reads the combined inventory table, and the results carry no row id, so favoriting a vehicle found through search has no usable id. When a vehicle is marked as a favorite, the flag in the searchable copy is matched by row id, which is wrong across tables, and the combined list is not updated at all. Favorites should stay consistent for the same vehicle everywhere it is listed.

Every vehicle query in DBHandler other than the search-hit loops goes through getVehicleBean. It projects a fixed column list ending in "reporturl" and fills an InventoryVehicleBean from it, so trim and body style never reach the bean even though the bean has setSeries and setStyle. The fix is to add "TRIM" and "BODY_STYLE" to each projection and read them in getVehicleBean. This has to happen in every projection at once. getVehicleBean reads by getColumnIndex, and a missing column there gives -1, which makes getString fail. So every query feeding it needs the two extra names, including the _id lookups, the favorite queries and the fallback lists in the search method. The nine-column search-hit loops build their beans by hand and do not call getVehicleBean, so they can stay as they are. I still need to check that the inventory tables really have TRIM and BODY_STYLE columns.

The condition search is the second problem. Both branches query "InventoryList" and filter on USED_NEW. Favorites, though, are set against a row id that, together with an isNew flag, probably points into newInventoryList or usedInventoryList. Ids from the combined table do not line up with those tables. So the search and its empty-result fallbacks should read newInventoryList or usedInventoryList depending on isNew. I'll keep the USED_NEW filters. They are redundant in a per-condition table but do no harm. I'll also leave the branch comments about which USED_NEW values each side accepts as they are.

The hand-built search beans also never call setId. Their comment says the id stays unset, so a user who favorites a search hit sends no real row id back. Each loop should read "_id" and set it, and the comment should say the bean now carries the row id.

The sync of the favorite flag is the core bug. updateFTSVehicleFavoriteStatus runs in a finally block after the main update and sets favorite on VInventoryList WHERE _id = rowId. That assumes VInventoryList shares ids with the table that was just updated, and nothing suggests it does. InventoryList is never touched, so its copy goes stale. The one stable key across these tables is the VIN. I'll pass isNew into the method and build a subquery that selects VEHICLE_VIN from newInventoryList or usedInventoryList where _id = ?. Then I'll update both InventoryList and VInventoryList WHERE VEHICLE_VIN equals that subquery, binding fav and rowId in placeholder order. Doing this in SQL avoids a separate cursor round trip. The caller's finally block must pass isNew, and its comment should change to name both copies and the VIN lookup.

There are edge cases. If the rowId matches no row, the subquery yields NULL and "= NULL" matches nothing, so no stray rows change. If several rows share a VIN, all of them get the flag, which is probably what a per-vehicle favorite means. Because the call stays in finally, the copies still update when the main update throws. This can leave them out of step with the source row, but that matches the current behaviour, and the comment says as much.

Tests should check the following. After favoriting a new vehicle by its id, InventoryList and VInventoryList rows with the same VIN show the new flag, and rows with other VINs do not. The same should hold for a used vehicle. Search hits should carry ids that match the per-condition table's _id. Beans from getVehicleBean should have series and style filled from TRIM and BODY_STYLE. The no-match fallback should return the full list from the right per-condition table.